Several Android framework calls in the tracking screen and the related activities, services and settings helper pass raw integers where the framework has named constants. Examples are the preference mode passed to getSharedPreferences, the IME action for the route autocomplete field, and its input type. Readers have to look up what 0 or 5 means, and lint flags these calls. The calls should state their intent through the framework's names, with behavior left exactly as it is today.

In TrackingActivity, onCreate opens the "locatons" preferences with a bare 0 as the mode. Later, the autocomplete mTextView gets setImeOptions(5), and a comment beside it explains that this shows the Next button. It also gets setInputType(0), which is what keeps the soft keyboard from appearing while the touch listener shows the dropdown. All three values are correct, but nothing in the code says what they mean. The same bare 0 shows up in getSharedPreferences calls in other classes, including TransportDriver, TrackingService, AppSettings, UpdateLocation and Messages, and another screen's spinnerValues also uses setInputType(0).

The fix is to swap each literal for the constant the framework defines with that value. Context.MODE_PRIVATE is 0, EditorInfo.IME_ACTION_NEXT is 5, and InputType.TYPE_NULL is 0. This file needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. I am not changing the preference file names, the odd "locatons" spelling included, because TransportDriver and TrackingService read and write that same file, and renaming it would split the shared state. Nothing about the keyboard handling changes either. The field stays non-typing and shows its dropdown on touch.

Every caller has to move together, or the codebase ends up half converted. I probably also need to search for remaining getSharedPreferences calls with a literal 0 in files I haven't opened yet. Since behavior doesn't change, a test should confirm two things. The route field still shows the Next action and still brings up no keyboard when touched. Values written to "locatons" by one component can still be read by the others.